The concrete binding for the room activity list item layout is named FindItemBinding2. That name doesn't say what the class is and breaks with the project's Impl naming for generated bindings. Rename it FindItemBindingImpl so it reads as the implementation of FindItemBinding, without changing behaviour.

In DataBinderMapperImpl, case 46 matches the tag "layout/adapter_room_activity_new_list_item_layout_0" and builds a FindItemBinding2. Any other tag throws IllegalArgumentException. FindItemBinding2 extends FindItemBinding and maps six slots onto the cover, title and two text views. Slot 5 comes from R.id.iv_subscription and is never bound. The numeric suffix hides that it is the one concrete implementation. ReportInfoBindingImpl is already imported next to it, so the Impl suffix fits the existing convention better than another numbered name.

The class is being renamed along with both its constructors. In the mapper I only need to change the import and the constructor call in case 46. The tag string, the exception message and the slot layout stay as they are. Other places may still refer to FindItemBinding2, and a project-wide search should catch them. A test should inflate that layout through the mapper and check that it returns a FindItemBinding whose concrete class is FindItemBindingImpl. It should also check that a wrong tag still throws.